The application class exposes its shared data repository through an accessor and field called "component", though what it hands back is a CourierRepository. Callers such as the boot receiver and the tracking controller have to read past that mismatch. The lazy holder comes from a separate in-house helper rather than the Kotlin standard library already in use. Background sync is also started two ways: startup goes through a separate scheduler class, while the boot receiver calls the sync worker's own enqueue call. I want the accessor named for what it returns, the standard lazy used, and one shared way to schedule sync.

Today CourierApp holds a LazyValue built with LazyUtil.lazy(new ComponentInitializer(0, this)), and getComponent() casts its value to CourierRepository. onCreate is the first caller. It reads the "lang" setting, defaulting to "fa", to decide on Persian digits, fetches the NotificationHelper, and then, only if prefs.isLoggedIn(), calls SyncScheduler.schedule(this). BootReceiver gets the repository through getComponent() too, and when the user is on shift it calls SyncWorker.enqueue(context). So the same worker is reached through two different entry points, and the "component" name hides that it is the repository.

I'll switch the holder to kotlin.Lazy created with LazyKt.lazy. Then I'll rename the field to repository and the accessor to getRepository(), and keep the doc comment's claim that onCreate, after attachBaseContext, is the first caller. The holder stays a raw Lazy, so the cast to CourierRepository remains. ComponentInitializer keeps its name. It probably has to satisfy Kotlin's Function0 for LazyKt.lazy to accept it, and that still needs a look. Kotlin's default lazy is synchronized. I haven't checked what LazyUtil guaranteed, so I'm assuming single creation per process is what callers rely on.

For scheduling, startup and BootReceiver will both call SyncWorker.schedule. That lets the separate scheduler class drop out of this file instead of keeping a wrapper around the worker. The guards stay as they are: startup still checks isLoggedIn, and BootReceiver still returns early when isOnShift() is false. The two conditions differ, and I'm not changing that here. Whatever policy the scheduling entry point applies, such as replace or keep, now governs both paths, so it should be checked against both callers' expectations.

Every caller of getComponent() has to move to the new name, including BootReceiver and TrackingController. TrackingController also renames its local variable and comment. It still clears the on-shift flag only when the repository and its prefs exist, and still stops TrackingService either way. There are probably further callers across the project that need the same rename.

Tests should pin down several things. The repository is created once and is the same instance on repeated calls. Sync is scheduled at startup only for a logged-in user. The boot path schedules only when on shift. Stopping tracking still clears the flag and stops the service.